Several repository tests put stub collaborators into private fields by hand with raw Java reflection. They look up a declared field by name, force it accessible and set it, and one test keeps its own small helper just for this. The setup is noisy, repeated from test to test, and hides what each test is about. Stubs should be wired in through the Spring bean utilities the project already uses, with the same behaviour and shorter code.

Right now the fee-integration limit relation save manager test wires its repository in two ways. The DAO goes in through its setter. The `changeHistoryRepository` goes in a different way: the test calls `getDeclaredField` on `FeeDiscountIntegrationLimitFeeDiscountRelationRepositoryImpl`, calls `setAccessible(true)` and then `Field.set`, handing over a JDK proxy of `ChangeHistoryRepository`. The product condition snapshot test does the same thing through a private `inject` helper. That helper calls `getDeclaredField` on `target.getClass()`, so it would not find a field declared on a superclass. Spring's `DirectFieldAccessor` is made for setting fields directly, and it also walks the class hierarchy. Each of these reflection blocks becomes a single `setPropertyValue` call. The `java.lang.reflect.Field` import and the snapshot test's helper can then go. The `Method`, `InvocationHandler` and `Proxy` imports stay, because the proxies still need them.

I am not adding setters to the production classes just for the tests. The field stays private and injected by the container. In the snapshot test I build one accessor and reuse it for both fields. The property names must still match the real field names, and a wrong name will now fail with Spring's property exception instead of `NoSuchFieldException`. The proxy objects should also still pass Spring's type conversion without any change. The test assertions stay the same, so the proof is that both tests still pass: two non-active updates of one key keep both periods, and snapshot changes are recorded under the snapshot table.